The Linphone call stack service still goes through the old CoreApi layer. It casts to CoreApiImpl to reach the user and calling services, and it reads the URL helper straight off the application. The rest of the app is moving to the GartaBexAPI object exposed by the application, and the user service implementation now lives in a different package. This service needs to follow so that it builds and sets up calling the same way its sibling job and services do. Bound clients also need a way to reach the service instance through its binder. Behaviour should stay the same.

Today `getCallStack` takes the `GartaBexApplication`, calls `getCoreApi()` and `getUrlHelper()`, and passes both to `setupService(CoreApi, UrlHelper)`. That method builds a `CallStackWrapperImpl` from the URL helper. It then casts the CoreApi to `CoreApiImpl` to get `userService` and `callingService`. When the user is logged in, it reads the current persona's JID address through `personaManager` and stores it in `jidAddress` for cleanup. It then hands the wrapper to `CallingServiceImpl` and calls `setup()`. The `LocalBinder` is empty, so a client that binds gets a binder but nothing to call on it.

The need comes from the migration around this file. The application now exposes `getApi()` returning a `GartaBexAPI`, and the URL helper is a `urlHelper` field on that object. `UserServiceImpl` has moved to the `lib.core.user.impl` package, and the current persona is reached through `currentUser` rather than `personaManager`. `LinphoneJob` and `CallHandlingService` are taking the same shape. `setupService` will take a `GartaBexAPI` and read `userService` and `callingService` directly from it, with no `CoreApiImpl` cast. I will keep the casts to `UserServiceImpl` and `CallingServiceImpl`, because `isLoggedIn`, `currentUser`, `setCallStackWrapper` and `setup` live on the implementations.

An alternative is to keep a CoreApi-typed parameter and adapt at the call site. That would keep a dead abstraction alive in this one spot, so I'll follow what the job does instead. I'll also give `LocalBinder` a `getService()` that returns the enclosing instance, so bound clients can call `getCallStack()`.

The logged-out path must keep its behaviour. A wrapper is still created and returned, `jidAddress` stays null, and nothing is attached to the calling service. The Javadoc needs to name GartaBexAPI. Callers of `setupService` elsewhere, and whatever cleanup reads `jidAddress`, still need a look to confirm they pass the new type. A test should cover two cases. When logged in, `setupService` with a `GartaBexAPI` sets the wrapper on `CallingServiceImpl`, calls `setup`, and records the persona's JID address. When logged out, it still builds a wrapper, with `jidAddress` null and the calling service untouched. A third check is that `LocalBinder.getService()` returns the same service instance.